The live player screen crashes in a few situations. It crashes when the housekeeper card comes back without a name, and when the building button is tapped before the building data has loaded. It also keeps receiving chat room callbacks after it closes if the user was never logged in. The screen should tolerate a missing name and early taps, still build the building dialog once data arrives, and stop receiving chat messages when it goes away.

In the getUserCard callback, `houseKeeperResult.cardName!!` throws when the server omits the name. The code after it only checks `userName.length > 0`, so an empty string works just as well, and I fall back to "" with `?:`. The building button has a similar problem. The first tap builds `buildingDialog` by force-unwrapping `viewModel?.buildingData!!`, so a tap before the data loads throws. I only build the dialog when `buildingDialog == null` and the data is non-null. A later tap after the load then still builds it once. The existing `buildingData != null` branch, and the message shown for an empty list, stay as they are.

The handler problem is a lifecycle mismatch. initEvent() always calls `ChatRoomManager.addHandler(handler)`, but the teardown only calls quitChatRoom(), which removes the handler, when isLoggedIn() is true. A user who is not logged in leaves the handler registered after the activity is torn down. The manager probably keeps a reference to it, and messages would reach a dead activity. I remove the handler directly in the else branch rather than calling quitChatRoom(), because there is no room to quit without a login. I also update the comment in initEvent() so it names this third removal point.

Tests should cover these cases. A null cardName should not crash. A building tap with null data should not crash, and a second tap after the data loads should show the dialog. Destroying the screen while logged out should leave no handler registered in ChatRoomManager.